When a chat message fails to send, because there is no connection or the request errors out, the typed text is lost. The field is cleared right away and nothing tells the user. The text should come back into the field and an error should show, so the user can retry without retyping.

Right now the send method builds the subject from mEditTextMessage's trimmed text, clears the field as soon as the request is queued, and onFailure only prints the stack trace. A network failure therefore throws away what the user typed and leaves no sign that anything went wrong. I want to keep clearing the field at once, since that gives quick feedback in the usual success case. To make that possible I capture the trimmed message in a final local before clearing, and onFailure restores it from that local.

The callback can arrive after the fragment is detached, so I guard the restore and the dialog with isAdded(). getResources() would fail there. For the dialog I reuse mUtility.errorDialog with the existing no_internet string. Note that the restored text is the trimmed version, not the raw input. A test should make the server unreachable, send "hello", and then check that the field contains "hello" again and that the latest dialog shows the no_internet message.